The shensha (auspicious star) lookup by month branch has gaps and typos. For the 午 month, 天医星 is tested against the stem 己 when it should test the branch 巳. There is no rule at all for a 丑 month, so those charts get no 天德, 月德 or 天医 stars. The 四废日 check for summer months lists the wrong day pillars. Users need correct results for these cases.

The month-branch star routine in sshelper branches on zi and scans lstZi for characters to add 天德星, 天德合, 月德星, 月德合 and 天医星. In the block that ends just before 未, the 天医星 check looks for 己. That is a heavenly stem, but 天医 is keyed on the earthly branch before the month branch. The correct key is 巳, and the 己 check is almost certainly a one-character typo. The last case in the chain handles 亥 for 天医. After it there is no 丑 case, so a 丑 month adds nothing. I am adding that block: 庚 gives 天德星 and 月德星, 乙 gives 天德合 and 月德合, and 子 gives 天医星. This keeps the existing pattern of one if per star.

In the 四废日 check, the 巳午未 months currently match 壬子辛丑. Summer's dead-water pair is 壬子 and 癸亥, matching the other seasons' rows (庚申辛酉, 甲寅乙卯), so 辛丑 should become 癸亥. Tests should pin these cases: a 丑 month with 庚, 乙 and 子 present; a 午 month whose chart has 巳; and a 午 month with a 癸亥 day as 四废日 and a 辛丑 day as not.